On the withdraw screen, three things misbehave. The keyboard that is meant to pop up shortly after the screen opens is triggered from a background timer rather than from the UI. When the remaining balance would fall below the minimum, the warning dialog quotes the wrong coin amount. And an amount above the withdrawable maximum that is not digits only, such as a decimal, does not show the overflow hint. All three should behave correctly.

The delayed keyboard request currently runs in a `TimerTask` on a new `Timer`. That means `InputMethodManager` is called from the timer's worker thread, not the main thread. It also leaves a timer that nothing cancels. I'll post the same `Runnable` to `mMoneyEt` with `postDelayed`, keeping the existing delay argument. The view's handler then runs it on the UI thread, and the callback stays tied to the field it focuses. In the low-balance dialog, `withdraw_coins_more_than` is formatted with `minWithdrawGold`. The check right above compares the remaining balance with `minWithdrawBalance`, so the useful figure to tell the user is the most they can take out. I'll pass `maxWithdrawCoins.toBigInteger()`, which drops any fraction so the number reads as whole coins.

In the input check, the overflow branch only runs inside `isDigitsOnly(moneyInput)`. A decimal or other non-digit entry above `maxWithdrawCoins` never reaches the code that hides `mFullGetTv` and shows `mOverFlowTv`. I'll also enter that branch when `maxWithdrawCoins.compareTo(inputDecimal) < 0`. Non-digit input that is within the limit still falls to whatever the else path does, which I should re-check. Tests should confirm that the keyboard appears after resume without threading errors, that the dialog shows the truncated max value, and that "X.5" above the max shows the overflow hint.